On the sharing screen, the map camera does not open framed around the rider and the nearest vehicle. It does not move to a vehicle the rider taps, and a tap on empty map does not close the vehicle sheet. Riders should always see the relevant vehicle.

The screen's new camera loop casts the view model's location provider to app.location.LocationProvider. Today AppComponent's locationProvider binding builds a plain location.LocationProvider, so that cast would fail as soon as the sharing screen starts. The fix belongs where the object is created: the binding should construct app.location.LocationProvider from context(). I don't want to change what the view model declares, because BookingViewModel and the other consumers still ask for the location.LocationProvider type.

The same instance also feeds locationService, which still casts it to location.LocationProvider. BookingViewModel and SupportViewModel take it through that type too. That only works if app.location.LocationProvider is a subtype of location.LocationProvider, which is probably the case but still needs a look before I rely on it. A test should open sharing and check the opening camera target and zoom. It should then tap Scooter 2 and check the camera follows it. Finally it should tap empty map and check that the start sheet closes and the camera returns to the framed bounds.